The comment above the link-handler list in the switching provider says the first six handlers are "fixed arguments" and the rest "go in the array". That is misleading: the code makes two separate builder add calls. The comment should describe that accurately so readers don't misread how the list is assembled.

The method builds an ImmutableList of LinkHandler with two chained add calls. The first add takes six handlers directly: first, second, fourth, fifth and sixth from graph providers, and third from app.thirdLinkHandlerProvider. The second add takes a LinkHandler array that starts with the seventh handler. The comment talks about "fixed arguments" versus "the array", which suggests a single varargs call. Someone editing the ordering could wrongly assume one call or move a handler to the wrong side.

I'm only rewording the comment so it says the first six go to the first add and the rest, in the array, go to the second. I'm keeping the notes about left-to-right resolution, the third handler coming from the component, and the tenth coming from a graph method. The code itself stays as it is, so behaviour and construction order don't change. No test is needed, since only the comment changes.